The static sprite arrays filled while unpacking a sprite archive have names that hide their purpose. Examples are KeyInput.keyMap, IntHashMap.scratch, ResourceArchive.tempInts and the count MouseHandler.dragOffsetX. They should be named after what they hold, so the sprite-loading code can be read and maintained safely.

The archive loader in ArchiveLoader reads a sprite count from the buffer two bytes before the end. It then allocates five parallel arrays and fills them in order: x offsets, y offsets, widths and heights, plus the pixel arrays. The array in KeyInput called keyMap actually holds each sprite's y offset. This shows in how it is read: getSprites sets offsetY from it, and getModels sets clipTop2 from it. IntHashMap.scratch holds widths, ResourceArchive.tempInts holds heights, and ComponentView.spriteOffsets holds x offsets. So I am renaming keyMap to spriteOffsetsY, alongside spriteWidths, spriteHeights, spriteOffsetsX and spriteCount. MouseHandler.dragOffsetY becomes regionWidth, and ArchiveLoader.sizeF becomes chunkOffset.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the loader, getSprites, getModels, createPanel, clearStatics, and the reset method here. The odd double null assignment when mode != -65 stays as it is. No new test logic is needed. Loading a known archive should still give the same offsets, sizes and pixels.